The news list fragments and their helper tasks still call the old accessor names, getPullToRefreshView and getNewsListView, on the shared refresh-list base. That base is being unified under one naming scheme. ScrollResetTask4 has to follow the base's current names so the scroll reset keeps compiling and working.

ScrollResetTask4 runs on the handler's fragment. It checks that both the pull-refresh wrapper and the list view are non-null. Then it nudges the wrapper with scrollBy(0, 0), scrolls the list to the top and selects position 0. It reaches those views through getPullToRefreshView and getNewsListView. The fragment side is moving to getPullRefreshList and getListView as part of a wider rename. That rename also turns notifyListChanged into notifyDataChanged, initAdapter into initViews and getHostActivity into getActivity. So this task has to switch to the new accessors. I keep the null guard and the same four calls in the same order, so the behaviour stays exactly as before.

I am not adding compatibility aliases on the fragment. Keeping two names for the same view invites drift, and ScrollResetTask3 and NewsListMessageHandler are being updated in the same pass. Other callers of the old names probably exist and still need a search. A test should check that the task does nothing when either view is null. When both views exist, the list should end at selection 0 and scroll position (0, 0).